The press-interaction code hides Compose's own types behind invented aliases. ToggleItem and PressEvent stand for PressInteraction.Press, ToggleEvent for Cancel, ReleaseEvent for Release, and there are wrappers such as MutableState2. This is confusing: ToggleEvent is really a cancel, and readers have to work out what each alias means. The emitter should name the real Compose types and say plainly which press, cancel or release it builds, with its behaviour left as it is.

PressInteractionEmitter builds its interactions through aliases. ToggleItem(pressPosition) makes a PressInteraction.Press at an Offset taken from the packed long. ToggleEvent(previous) makes a Cancel, and ReleaseEvent(item) makes a Release. The state holder is cast to MutableState2<ToggleItem?>. Because the name ToggleEvent suggests a toggle rather than a cancel, the branch that cancels and clears the previous press is harder to read than it should be. I will take out the aliases in the shared helper file. I will keep small descriptive factories there: pressAt, cancelOf and releaseOf. Calling the constructors directly at every site would mean repeating Offset(pressPosition) and the non-null assertion on the nullable press in many places.

Here I will import PressInteraction and cast the holder to androidx.compose.runtime.MutableState<PressInteraction.Press?> by its full name. The remaining alias users, such as PressInteractionTask, PressSender and TaggedCoroutine, also need updating so that nothing refers to the removed names. The order of events must not change. In the Job branch that is cancelAndJoin, then the press, then its release. In the else branch that is cancel, clear, then the new press, and the state is cleared even when there is no sender. Tests should check the exact sequence of emitted interactions, including the case where the sender is null.